The episode selection screen mixes up an episode's position in the list with its database id. Level counts, solved-logo totals and unlocking all use the list position. This works only while every episode's id happens to equal its row position. If ids start elsewhere or have gaps, the screen shows the wrong level counts and progress. Unlocking an episode can also unlock a different one, or none. Each episode's data should always come from its own id.

In SelectEpisodeActivity there are four places that pass a position to code that wants an episode id. The loop that fills maxLevelNumber passes its counter i to db.getLevelNumberSize. The solved-logo count calls getIndexFromSolvedLevelList with the adapter position. The unlock path calls db.unlockEpisode(pos, 1), and an existing comment already admits that this is the row position, not the episode id. GuessTheFoodAppPreferences computes the solved-list index as episodeId * PACKS_PER_EPISODE + packId, so it clearly expects an id. Its list is sized for ids 0 to 10.

The episodes list already holds Episode objects, probably loaded row by row as GuessTheFoodUtility.getAllEpisodes does. So the least invasive fix is to look up episodes.get(i).getId() or episodes.get(pos).getId() at each call site. The other option would be to renumber the database so ids always equal positions. That only hides the coupling, and stored progress is keyed by id anyway. I also drop the stale comment at the unlock call.

One edge case: the level loop runs to EPISODE_NUMBER, not to episodes.size(). If fewer episodes were loaded, episodes.get(i) now throws where the old code just queried a missing id. That is worth a check. Ids above 10 would also index past the default solved list.

A test should build episodes whose ids differ from their positions. It should then assert three things: the level count comes from the right episode, the solved-logo sum reads the right entries, and unlocking the item at a given position changes exactly that episode's row.